The UI tests for the main screen, the SIM settings list and the launch flow all need to do the same few things: count matching database rows, find the alert dialog currently shown with a given title, press one of its buttons, and tap a row in a list screen. Today each test would have to write these steps itself. The shared test base should offer them, so the new UI tests stay short and behave the same way.

The abstract base class all tests extend already sets up the app and the service, has an idle() helper that runs pending work, and builds small wrappers such as the one that sends a reply through service.getUserMessage and then idles. It has nothing for dialogs, list screens or counting rows. The new tests need each of these many times: checking that a confirm inserts exactly one sim row, pressing the positive button on the version and update alerts, and clicking rows in SimSettingsActivity.

So I'll add count(table, where, args) built on DatabaseUtils.queryNumEntries over UssdCheckerApp.getDatabase(). I'll add click(dialog, button) and clickRow(activity, position), and both call idle() afterwards so any started activity or finish is settled before the test asserts. I'll also add dialogTitled(title), which walks ShadowDialog.getShownDialogs(). ShadowAlertDialog.getLatestAlertDialog is enough when only one alert matters. When several dialogs are shown, matching by title is clearer. If more than one dialog has the same title, the loop keeps the last match, which is the newest, and that is stated in the doc comment. The helper returns null when no dialog matches, and the title is compared through String.valueOf so a null title does not throw. The row click passes a null view, which is enough for the list's item click listener. The real check is the tests that use these helpers, for example the assertion that the sim row count stays at 1.